Today any user can run GRANT on a table, even one they hold no rights on. A user who has nothing on T can grant ALL on it to themselves, and a plain holder can pass a right on to others. GRANT should work only for an administrator, for the object's creator, or for someone who holds that exact right with grant option. Otherwise it should fail with "Insufficient privileges". This is item 1 of issue 65.

In AuthorizationCursor, the grant loop walks each privilege bit and each column. It looks up an existing row for the grantee with locateGrant and inserts one if none is found. Nothing checks the connection doing the granting, so any session can write grant rows. I want a small predicate, mayGrant, to run before each insert. It returns true if the connection has the admin bit in getRights(). It also returns true if locateGrant finds a row on the object for the connection's own user id with GRANTABLE set, either table-wide (null column) or for that column. Otherwise it returns false, and the loop then calls DataStoreException.insufficientPrivileges(). I am relying on the creator being covered by this grantable lookup, which probably means creation already records a grantable row for the owner. That still needs a look.

The check runs per privilege and per column, so holding only SELECT with grant option does not let a user grant INSERT. The test should pin down several cases. A user with nothing is refused both GRANT ALL and SELECT. Plain SELECT without grant option still cannot be passed on. With grant option it can, and the grantee can then read. INSERT stays refused. A table the user created can be granted freely.